The private helper that turns a path (possibly a git ref like "HEAD~1:file") into a file name and content takes an extra, ignored second argument. Every caller must pass it twice, which is awkward. It should take just the options map, and a test should cover a plain working-tree path with supplied content.

Right now `file-or-git-ref` is declared with two parameters. It destructures `path`, `file-name` and `file-content` from the first and ignores the second, `_opts`. The only call site, in `->ruleset-compatible-name-and-content`, passes `opts` twice just to match the arity. The redundant parameter adds noise and invites callers to pass mismatched maps. I'll collapse it to one map, destructured with `:as _opts` so the name stays, and update the caller to pass `opts` once. Other callers of this private fn probably don't exist, but I'll grep to be sure.

For the test, I'll reach the private var through `#'git/file-or-git-ref`. The case to pin is a plain path "x.c" with `:file-content` supplied. It isn't a ref, so it should come back as `{:file-name "x.c" :file-content "int x;\n"}`. That shows the one-argument call works and that non-ref paths pass content through unchanged.